The private helper in the game scene that spawns the helicopter explosion effect is named `createheliExplosion`, with a lowercase "h" in "heli". This breaks the camelCase convention that sibling helpers like `createLandCrack` follow. It should be renamed to match, so the code reads consistently and is easier to search.

The explosion helper takes a position and a target entity and builds a particle-style effect, starting with `mNumPart` and `mTimePart`. It is called from two collision branches: one when a helicopter is destroyed and one when a UFO is destroyed. Each call is wrapped in a try/catch that swallows failures so the kill still counts. Its name, `createheliExplosion`, is the only helper here with the lowercase hump. I'm renaming it to `createHeliExplosion` to match `createLandCrack`.

The method is private, so nothing outside this class can call it. The declaration and the two call sites in the heli and UFO branches are the only places that need the new name, and I'll do it as a plain rename. Behaviour doesn't change. The arguments, the try/catch handling and the effect body stay as they are. No new test is needed. It's enough that the class compiles and both collision paths still show the explosion.